The H5 web-page screen's title, share and root views and its back button are never wired up, and its progress-indicator colour call uses an unclear helper. As a result the page cannot show a title, host the web view or handle back. Restore proper binding and the standard colour lookup.

Right now H52Activity declares h5TitleView, h5ShareView and rootView with a bare @BindView, and onClick carries a bare @OnClick. Without a view id, ButterKnife has nothing to bind, so these fields stay null. Because rootView is null, WebAgent's setParent gets a null parent, and because onClick has no id, the back arrow never calls onBackPressed. The indicator colour is read through ContextCompat.b, whose meaning is unclear; ContextCompat.getColor is the documented call for the same lookup.

The ids to use are the numeric ones the new H5Activity already uses for the same layout slots: 2131362505 for the title, 2131362504 for share, 2131362503 for the root or content view, and 2131362502 for the back click. Reusing those values keeps the two screens consistent. Other activities in this sweep use R.id constants instead, and I would move these to named ids later, once the layout names are checked. A test should confirm that all three fields are non-null after binding, that the web view is attached under rootView, and that tapping back reaches onBackPressed.